The payout-certificate report ("potvrda o isplati dohotka"), the IP form by worker and month, and the IPP form by month are three near-identical report classes. Each has its own copy of the setup, database access, PDF table, per-row totals and grand total. Any fix or layout tweak has to be made three times, and the copies have already drifted apart. I want all three to share one implementation of the list, differing only in their query, title, file prefix and leading key columns. Each report's PDF should come out as it does today.

Today the certificate class does everything in its constructor. It reads args 0–9, where 8 and 9 are the worker range. It loads the ini options and runs one hard-coded query. It then lays out a ten-column landscape table: Obrada and Datum first, then bruto, doprinos, dohodak, odbitak, osnovica, porez, prirez and neto. A heading row starts each worker, a "Ukupno" row closes each worker, and SVEUKUPNO comes at the end. The title, the "UG_POTVRDA_" prefix and the column count are literals. The totals arrays are fixed at ten, with the amounts in slots 2–9. The IP and IPP classes repeat this almost line for line with their own queries and key columns.

Sharing only works if the certificate class stops hard-coding what differs. I'm adding a protected constructor that takes the list-name prefix, the title, the number of key columns, whether to group by worker, and the query. The public constructor passes today's values, so callers see nothing new. The totals arrays become kljucnih + 8 long. Every index that was 2 becomes kljucnih, and the colspans use kljucnih + 8 and kljucnih.

The key columns differ in content and formatting: a run number and a date here, a month and a worker count in the others. So I'm using two overridable hooks rather than a list of column names. zaglavlje sets the widths and writes the key headers. kljuc writes a row's key cells. A column-name array would need a type or formatter per column, and the date formatting already shows that breaking down. The eight amount columns become a loop over their result names, because they are identical in all three reports. In zbroj, the old check that marked which slots were amounts was true for every index the loop visited, so it goes away. Subclasses sit in other packages, so times8, times8b and cell have to become protected.

The non-grouped case is the main edge. When poRadniku is false, args 8 and 9 must not be read, because IPP is called without them and would go out of bounds. Only parameters 1 and 2 get bound. The subtitle shows just the year. No worker heading or worker total is emitted, and only SVEUKUPNO closes the table. When grouping is on, the query must still return sifrad and radnik and be ordered by sifrad, since the change of group is detected by comparing consecutive sifrad values. Another risk is that the hooks run from inside the superclass constructor, before any subclass field is initialised. Overrides must therefore use only the ResultSet and the protected fonts, never their own state. The widths array set in zaglavlje must have exactly kljucnih + 8 entries, or iText rejects it.

Beyond this class, IP and IPP shrink to subclasses. Each passes its prefix, title, key count, grouping flag and a query aliasing the amounts as bruto … neto, and overrides the two hooks. Their old private setup, fields and imports go. I'll also add a short comment at the top of this class saying which reports reuse it, so the next person doesn't edit one copy alone.

For testing, the certificate PDF for a given year and worker range should keep its columns, worker headings, per-worker totals and grand total. IPP should produce a single SVEUKUPNO row with no worker grouping, and should not fail when args 8 and 9 are absent. IP should group by worker with its month key, and its totals should match its rows. It's also worth checking that an empty result still raises the same "no data" path as before, since that branch now runs after the passed-in query and the poRadniku bindings.